The set-new-password screen has a fixed confirm-button action and a fixed title. The bind and login screens reuse this screen but need their own action and title. Subclasses should be able to override both, and the default behaviour must stay exactly as it is now.

Right now the click listener on textView2 logs "phone_register_password" and then calls onCompleteClick. The title text for textTitle2 comes from getTitleText. The bind and login screens extend SetNewPwdActivity, and they need a different action and a different title, so I need two open methods they can override. I'll name them reset and showTip. By default reset calls onCompleteClick and showTip returns getTitleText, so the base screen behaves the same as before. I'm not renaming or reworking onCompleteClick or getTitleText. Those stay as the default implementations, and other callers may still depend on them.

The analytics call stays before the action, so an override still gets tracked. CodeInputActivity gets the same treatment with getVerifyCode and onNextStep. The subclasses that use the new methods still need to be looked at. A test should check that the base screen still calls onCompleteClick and shows getTitleText, and that a subclass's overrides are the ones that run.